The remote-event messenger code in the settings package refers to the completer and resolver types by a flattened `$`-style name, `CallbackToFutureAdapter$Completer`, and not as nested members of `CallbackToFutureAdapter`. These names won't resolve against the androidx futures library, so the sources won't compile. They should build using that library's public API.

This runnable class stores the state for one send attempt: the messenger, the event, two Integer values and a completer. It imports and declares the completer as `CallbackToFutureAdapter$Completer`. That form is not how the library exposes the nested type, so the import probably fails to resolve and the field type with it. Completer is a nested class of `CallbackToFutureAdapter`. The right fix is to import the outer class and declare the field as `CallbackToFutureAdapter.Completer`. Importing the nested class directly would also work, but qualifying through the outer class matches how the resolvers reference `CallbackToFutureAdapter.Resolver`.

Here the fix is only the type reference. The field name `completer` stays the same, and so do the other fields and `run`. Sibling lambda classes and both outcome receivers need the same rename. The receivers also have to stop poking into completer internals and call `set` and `setException` instead. They need to read the named fields (`messenger`, `firstValue`, `completer`) rather than `f$N`. A compile of the package is the main check. A test should also pin down that a failed send resolves the future exceptionally only once.